The bucket-ranking code in DoubleTermsHistogramAggregator, and in several other aggregators and handlers, is full of explicit casts. They cast results that are probably already typed by generics: queue pops and inserts, map lookups, and list gets. These casts clutter the code, trigger redundant-cast or unchecked warnings, and hide where types actually come from. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiles without those warnings.

Right now the top-N loop casts the result of `ordered.insertWithOverflow(spare)` to `DoubleTermsHistogram.Bucket`. The output loop casts `ordered.pop()` the same way, and it casts `getHistogramBucket(bucket.term)` to `HashMap<Long, Long>`. The casts are only safe to drop if the declarations already carry those types. That means the queue needs to be a generically typed priority queue of `DoubleTermsHistogram.Bucket`, and `getHistogramBucket` needs to return `HashMap<Long, Long>` rather than a raw `Map` or `Object`. I still need to check both declarations. If either is raw, I have to tighten that declaration rather than just delete the cast. Otherwise the code won't compile, or it will silently trade a checked cast for an unchecked assignment.

The same cleanup applies to the sibling aggregators (summary, stats, string stats) and to a set of handlers that cast `Map.get` or `List.get` results to `Long`, `Set<Long>` or `String`. I'll handle each one the same way. Nothing about the logic changes: the spare reuse on a null return, the backwards fill from `ordered.size() - 1` down to `offset()`, and the histogram construction all stay as they are. A test should confirm that the ranked bucket lists and offsets come out identical, and that the build compiles cleanly.